Several view bindings and fragments type their ConstraintLayout group views (groupOverlay, groupAlert, groupHasData and others) as `app.ui.setSmoothScrollingEnabled`, a type with an unclear name. These fields and lookups should use the real ConstraintLayout `Group` widget. That keeps the types honest and lets callers use the group's visibility behaviour directly.

Right now FloodFilterFragment imports `app.ui.setSmoothScrollingEnabled` and uses it as the expected type when it reads `R.id.groupOverlay` through `setHintTextAppearance.read`. The `FilterListBinding.groupOverlay` extension declares the same type. These ids refer to ConstraintLayout groups, so the declared type should probably be `androidx.constraintlayout.widget.Group`. I swap the import and the type at this read site. A partial fix would leave mismatched types at the boundary, so the same replacement goes everywhere. That covers the extension property, HazardAlertsView's groupAlert and groupManageMyTrips, FloodStatusBinding's fields, constructor and casts, ProgressItemBinding, ActionRowHolder2, ViewHolderBinding, OtpVerificationFragment and HomeFragment2.

The null checks stay as they are. If `read` returns null, the nested binding chain still skips that branch. Some files may still use `setSmoothScrollingEnabled` for other purposes, and their imports need a look before I drop it. A test should inflate the filter layout and check that `groupOverlay` resolves to a non-null `Group` without a cast failure.